In the previous-month report, each task is filed under the day before its own date. A task done on 5 March appears under 4 March, so the report misplaces every task by a day. Tasks should be grouped under their own date, with headers that still sort in date order. The report section classes should also read dates and labels the same way as the rest of the app.

Today PreviousMonthSections.buildHeaderItem calls current.getLocalDate().s(1). The comment says this is the same step rewindToFirstDay uses, and the header text does describe grouping "under the day before each task's date". Both the "yyyyddd" key and the formatMediumDate label are then built from that shifted date. That offset is the whole fault. It also means a task dated 1 January is keyed to the last day of the previous year. I want to drop the shift and build the key and label from the task's own date. I'll also switch the variable to Joda's LocalDate and use getYear() and getDayOfYear() in place of the unclear r() and n(). That makes the key's meaning explicit. It also avoids the mismatch where WeekNumberSections reads q() while its siblings read n(). The titles move from StringIds to R.string.

The same type and resource swap has to happen in the sibling sections: WeekOfSections, WeekStartSections, WeekNumberSections, MonthSections and MonthTitleSections. In the month sections, u() becomes toDate(). I still need to check that Task.getLocalDate, rewindToFirstDay, formatMediumDate, formatMonthName and formatYear in the base classes probably accept and return LocalDate. A test should check three things. A task on 1 January 2024 yields key "2024001" and a header for that same date. Two tasks on one date share a header, while tasks on consecutive days get separate headers in text order. Day 366 of a leap year still formats to three digits.